Movable content that gets removed during a pass and never reinserted elsewhere is not cleaned up. Its state is dropped without being disposed, so remembered values and effects inside it never see their disposal. Such abandoned content should be disposed properly.

In the flush loop of CacheFlushCoroutine, each entry pairs a reference (qu1) with a removed state (pu1). Today the state is cast to a non-null pu1 and then ignored. Removed movable content that no insert picks up simply falls away, and whatever it remembered is never released. The non-null cast is also brittle: an entry without extracted state would throw here. That case is probably possible, so I treat the state as nullable and skip null entries.

I want the disposal to go through the composition the content came from, reference.composition, using its disposeUnusedMovableContent, instead of tearing the state down inside the cache. That composition owns the slots and the remember observers, so it is the one that can release them correctly. composition is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The owner reset that follows the loop stays as it is. A test should check three things. Content removed and never reinserted runs its dispose callbacks exactly once. Content that is reinserted is not disposed. An entry with a null state is skipped without an exception.